When the background music track is changed from the System screen with the left or right buttons, the MediaPlayer that was playing the previous track is never released. It is replaced by a new one and left holding its native resources. Each track switch leaks a player. Switching should free the old player before the new track starts, so that cycling through tracks, or turning music off and on again, does not pile up unreleased players.

In BgmManager the play path checks the resource id, returns early for an invalid one, and then assigns `mediaPlayer = MediaPlayer.create(...)` with the application context and sets it to loop. Whatever player was in that field is simply overwritten. It is probably stopped somewhere on the "No music" path, but it is never released, so every switch abandons a live player. The simplest fix is to release the existing player, if there is one, right before creating the new one. That handles both the track-to-track case and the off-then-on case in one place, and it is guarded against null for the first start. Putting it after the invalid-resId return means a bad id leaves the current player untouched. Just stopping or resetting the old instance and reusing it would also work. Release-and-recreate keeps the existing `MediaPlayer.create` flow unchanged. I should still check whether the stop path nulls the field, so that a released player is never touched again.

For the test, I'll extend the existing BGM cycling test in ScreensTest. Before pressing the buttons, it grabs the initial player from the static `mediaPlayer` field by reflection. After cycling through "No music", track 3, "No music" and back to track 1, it asserts through Robolectric's ShadowMediaPlayer that this first player ended up in the END state, meaning it was really released.